The main screen lists the servers that discovery finds, showing each one's name and address, but tapping a row does nothing. The only way to connect today is from code, not from the UI. Tapping a found server should connect to it: use the first address it advertises and expect the device id it announces. The connection should go through the app's foreground service, as a real user connection would, and the connection details should then show that peer. A server that has no address yet should not react to taps.

HomeScreen reads the discovery view model's services and draws one Row per service, with the instance name on one side and the first address's host on the other. The row has no click handling, so nothing on screen can start a connection. The existing end-to-end test works around this by calling PeerConnections.start directly. That skips the path a user would take, which is the foreground service's StartConnection intent and its connection manager.

I want the tap to go through ConnectionStarter rather than reaching into PeerConnections from the composable. That keeps the connection owned by the service, so it can outlive the screen. The starter takes the application context, and its start is a suspend call. So I need a rememberCoroutineScope and launch from the click. I read the first address once into endpoint and use it for both the displayed host and the target. I build the target from EndpointAddress.of with its ip and port, pinned to service.deviceId. The clickable is enabled only when endpoint is non-null, which makes the non-null assertion inside the handler sound. I put it before the vertical padding so the padded area is part of the hit target too.

On the service side, the connection manager has to drain its event queue. processEvents handles StartConnectionAction by starting the target through the app graph's PeerConnections. Every other action is logged as a failure and the loop moves on. Because of that, the ForegroundService tests can no longer read events off the channel. They should instead check what the loop logged under ConnectionManager2. The end-to-end test should feed a found and resolved service through the shadowed NsdManager. It then invokes the row's OnClick semantics action, starts the service with the intent that was sent, and waits for a current connection. Finally it asserts that the desktop answered GetServerConfigRoute and that the details show the host and 127.0.0.1.